The static accessor on CoreApplication that returns the signed-in user's id is called getUserId. That name is easily confused with the getUser_id/setUser_id accessors on entities such as UserVintage and LabelScan. Every caller should use a name that clearly means "the current user" so call sites read unambiguously.

Right now the sync job calls CoreApplication.getUserId() in two places. It passes the value to getChangedUserVintages for each page of changes, and it stamps it onto a LabelScan it creates and then stores with insertOrReplace. That id always means the signed-in user. It sits right next to calls like setUser_id on the entity, so the two read almost the same. I'm giving the accessor the name getCurrentUserId and moving every caller to it. I'm doing a straight rename and not adding a second alias, because two names for one value would invite drift. The behaviour should stay identical: same value, same points in the page loop, same place in the existing-scan branch.

Other files need the same swap. That includes the user-vintage creation sites, SaveThumbnailJob, ScanImageSaver, the LabelScanManager.createLabelScan call in PlaceSelectClickListener, and the getUserOfflinePlaces and getUserOnlinePlaces calls in ScannedAtActivity. I still need to search the project for any remaining getUserId callers, and check that the old method is gone or deliberately kept. The receiver android.support.v4.media.a_2.d() has an unclear name, and I'm leaving it untouched. A test should pin down two things: the sync request sends the signed-in user's id, and a LabelScan created during sync carries that same id.